The big-icon cache DAO has method names that describe something other than what the methods do. A method called deleteById takes no id and deletes nothing; it returns every stored domain. deleteOlderThan only selects expired domains. updateTotp and insertTotps deal with icons, not TOTP entries, and getByUserId looks up by domain. Anyone reading the repository code is misled about when rows are removed or written. Each method should be named for what it actually does, with no change in behaviour, and every caller and test should use the new names.

The BackupDao interface and its Room implementation work on the big_icon table. Each method's query is correct, but the names point elsewhere. getByUserId runs an exact-match SELECT on domain and returns null when nothing matches. updateTotp is an @Upsert of one BigIconEntity. deleteById is a plain SELECT of every domain, and its KDoc has to explain that it "takes no id". deleteOlderThan selects domains whose cache_expires is strictly less than the given time. insertTotps is an UPDATE that sets cache_expires for a list of domains. In the repository this makes saveNewDomains read as if it deletes rows when it only reads the cached set. The refresh path also looks like it deletes expired rows when it only collects their domains.

I rename the five methods to getByDomain, upsert, getAllDomains, getExpiredDomains and setCacheExpires. I rename the upsert parameter from totp to icon, and I trim the now-redundant KDoc on getAllDomains. I could instead add clarifying comments and keep the names, but the existing comments already fight the names, so renaming is the real fix. I leave the interface name BackupDao as it is to keep this change focused. The queries, the SQL strings, the callables and their kinds stay exactly the same, so nothing changes at runtime. Room generates against the annotated interface, so the implementation's overrides must match the new names or the build fails.

Every caller has to follow. That means the repository's missing-domain path, saveNewDomains, the expiry update after a fetch, getBigIconEntityOrNullIfValidityExpired, and the refresh operator that reads expired domains. The repository test calls getByUserId and must be updated too. The semantics the tests should keep pinning down are these. A domain whose cache_expires equals the query time is not returned as expired. An empty domain list passed to setCacheExpires changes nothing. getByDomain returns null for an unknown domain. A domain with no icon is still stored with the retention expiry.